The request methods that used to hand back the raw response text now hand back the common typed response object, so the comic detail screen has to follow. Its "add to favourites" confirmation still expects a string and must keep its behaviour: code 1 closes the screen, any other code shows the server's message, and a parse error or network failure leaves the screen open. The chapter list on this screen should also be loaded for the same book id the screen was opened with and that favouriting already uses, not an id read from the detail data.

Right now the confirm dialog's submit listener sends addLove(mBid) with an OnNetworkResponseListener<String>, builds a JSONObject from that string inside a try block, and decides from its code and msg whether to close the activity. Once addLove returns the typed BaseHttpData, as getReadCartoonAdvertisement and setPushId do in the other changed code, this listener's generic type no longer fits and the callback has to take a BaseHttpData.

I could rewrite the branch to read the code and message straight from BaseHttpData's getters, but the existing try block carries the contract spelled out in its comment, including that a parse failure keeps the activity open. The least disruptive move is to turn the object back into JSON with Gson and feed that to the same JSONObject, so the branching stays as it is. That depends on Gson serialising BaseHttpData with the same key names the branch reads. I still need to check those field names and any serialized-name annotations. I also need to remember that Gson leaves out null fields by default, so a missing msg has to be handled the same way a missing key was before.

Separately, both places that create DetailCapterFragment, the delayed handler callback and the direct path after data loads, pass mData.getId(). Everywhere else on this screen the book is identified by mBid, the id the activity was opened with, and addLove already uses it. Passing mBid ties the chapter list to that same id instead of whatever the detail payload reports. The delayed path still requires mData != null before creating the fragment, so when the fragment appears does not change, only which id it is given.

Other callers of the changed API methods need the same listener-type update, such as the reading-ad listener and the new push-token helper, and any remaining String listeners on those endpoints still need a look. A test should cover three addLove outcomes: a code-1 response finishes the activity, another code shows msg and stays open, and a failure stays open. It should also check that DetailCapterFragment receives mBid.